The generated Windows patch scripts (apply-patch.cmd and remove-patch.cmd) do not report a failed COPY. Because of how cmd.exe parses blocks, the return code is read before the copy runs, so failures pass silently. They should be detected and reported just as the shell scripts do.

In PatchScriptHandler, both the apply and the remove templates put the ECHO and the copy command inside an IF EXIST ( ... ) block, followed by "SET RETURN_CODE=%ERRORLEVEL%". cmd.exe expands %VAR% references when it parses the whole parenthesised block, so %ERRORLEVEL% is replaced with whatever it was before the COPY executed. The later IF NOT "%RETURN_CODE%"=="0" check therefore sees a stale value. Enabling delayed expansion and using !ERRORLEVEL! would work, but it changes how every other line in the script is parsed, including paths containing "!". "CALL SET RETURN_CODE=%%ERRORLEVEL%%" is better. The doubled percent signs survive block parsing as a single %, and CALL forces a second expansion at execution time, after the copy.

Both templates need the same fix. The test should read the generated .cmd files and assert that the old immediate-expansion form no longer appears in either one. It cannot run cmd.exe on every platform.